In the reload task, the bridge it reloads through is held in a field called `outer`, and the constructor parameter is `outerInstance`. Both names hide which object the task depends on. Rename them so the code says it is the `TroveWebBridge`, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names.

Today `LordaTraReloadTask` keeps a `TroveWebBridge` in a package-visible final field named `outer`, which is set from a constructor parameter called `outerInstance`. In `run()` it loads `uriBuilder.toString()` into that bridge's `webView` and then logs "Performing LordaTra Reload". The word "outer" leaves the reader guessing what it refers to. The class comment already says the task reads the webView field of the bridge it was given, so I am naming the field and parameter `troveWebBridge` after their type. This matches the other renames going in at the same time, such as `foo` becoming `lookupItemsByUrl` and the `IdentityAttribute` constructor arguments taking the names of the fields they fill.

Behaviour does not change. The constructor signature keeps the same types and order, so callers are unaffected. The field is package-private, though, so I still need to search the package for any direct reads of `.outer` and update them. No new test is needed. The existing reload behaviour, loading the built URI with a null second argument, should compile and act exactly as before.